The side index bar only reports the touched letter to its listener when a preview text dialog has been attached, so users who skip the dialog never get callbacks. Also, if the touch is cancelled, the bar stays highlighted and the dialog stays visible. Both should behave correctly.

Right now the touch handler in SlideView calls mListener.OnTouch(info[index]) only inside the mTxtDialog != null block. That ties two separate concerns together: showing a floating preview letter and notifying the outer list to scroll. Anyone who sets a listener but no dialog gets nothing. I move the listener call out of that block so it runs whenever index is within 0 and info.length, whether or not a dialog exists. The dialog still gets its text and visibility only when present.

The second issue is that reset happens only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so choose stays at the last index and the dialog remains visible. Treating ACTION_CANCEL the same as ACTION_UP fixes this without duplicating the reset code. A test should check two things. A listener with no dialog receives the correct letter on move. After a cancel event, choose is -1 and the dialog is hidden.